The goods list view model starts RxJava requests but never keeps their subscriptions, so when the screen goes away the requests keep running and can still write to LiveData. A refresh of the merged goods list (courseType 2) can also overlap with an earlier merge still in flight. On top of that, observers are handed the internal working list itself, which is later cleared and refilled. I want the requests tied to the view model's lifetime and observers to get a stable list.

Today both fetch paths subscribe and then just read `.isDisposed`, which throws away the subscription. Nothing cancels the work when the ViewModel is cleared, so callbacks can still set `networkState` and `goodsBeanList` after the owner is gone. In `fetchDataMerge`, the two responses are counted with `number`, and when it reaches 2 the code posts `goodsBeanListCopy` directly. Because `goodsBeanListCopy` is cleared at the start of every merge, an observer that holds the posted list sees it emptied under it on the next refresh.

I'll keep the subscriptions in a `CompositeDisposable` and clear it in `onCleared`. That is simpler than keeping a separate field per request, and it matches the ViewModel lifecycle. The merge path needs one extra piece: I'll remember its current subscription so a new merge can take the old one out of the composite before starting. I'll use `remove` rather than `clear` on the composite, because `remove` disposes just that one entry and leaves the plain fetch alone. This also stops a late response from the previous merge from bumping its own `number` counter or appending into the freshly cleared copy. When posting, I'll wrap the result in a new `ArrayList` so observers own a snapshot.

One thing still needs a look: the rest of the merge pipeline should produce a single subscription for both requests, since the counter assumes exactly two emissions per run. A test should cover three cases. Clearing the ViewModel during a pending fetch must leave the LiveData untouched. Triggering a second merge before the first finishes must give one posted list containing only the second run's items. And a list already delivered must keep its contents after a later refresh.